The Robolectric tests that drive the game screen start it through a shared static helper, so nothing ties one test's launched activities and state to that test's lifetime. Each test should own its run of the game and have it set up and cleaned up per test, so tests stay isolated from one another.

Today RateThisAppRulesTest, like the other screen tests, calls the static VesselRun.start() to get a StartupActivity, and the debug-menu and QA tests also use static open and backToGame. Static state like this has no hook into the JUnit lifecycle. Anything a run leaves behind, such as launched activities, is probably not torn down reliably between tests, and leftovers could leak into the next test. The cleanest fix is to make VesselRun a JUnit rule that each test class declares as a public final field under @Rule. Starting and opening activities then become instance calls on that field, so the rule can track what it launched and clean it up after the test. I would prefer this to a hand-written @After in every class, which would be easy to forget.

The static idle and setOnline helpers don't touch per-test state, so they can stay as static calls. Every test class that used the static start, open or backToGame needs the same update. Most of the tests' assertions don't change, but AgeGateVariantsTest and UiDebugPanelTest change theirs. I still need to confirm the rule's teardown really finishes the activities it tracks.